Callbacks from network requests sometimes never arrive. When a caller creates a GenericResponseHandler inline and keeps no reference to it, the request can finish without the caller's LoadDatahandler being told. The loading dialog may then stay up, or the screen may never get its data. Every handler should stay alive until its request has finished, without callers having to hold on to it.

Right now GenericResponseHandler only stores the context, the LoadDatahandler, the loading flag and the dialog. Nothing keeps the handler object itself reachable. The comment I plan to add records the reason this matters: loopj passes its answers to the handler only through a weak reference. Callers usually write something like client.get(url, new GenericResponseHandler(...)) and drop the object right away, so the garbage collector can reclaim it while the request is still in flight. When that happens the success, failure and finish callbacks are lost, mHandler.onFinish never runs, and the dialog is never dismissed.

I will hold each handler strongly in a static, synchronized set. Both constructors add the instance, and onFinish removes it before anything else runs. A synchronized set is needed because construction and completion can happen on different threads. Fixing each call site to keep its own field would miss future callers, so one place in the handler is better. The edge case is a handler that is built but never submitted, or whose onFinish never fires: it stays in the set and leaks, along with its Context. I still need to check whether loopj always calls onFinish after a cancel. A test should create a handler, drop every reference, force a collection, finish the request, and assert that the LoadDatahandler callbacks ran.